The ASN.1 classes still use working names with a trailing "2" (GeneralNames2, GeneralName2, Holder2, DistributionPoint2). These should carry the plain type names from the ASN.1 definitions they model, so callers and readers can match classes to the spec without guessing.

In V2Form, the issuerName field, the getter getIssuerName and the constructor's instantiation all use GeneralNames2. It is a sequence-of over GeneralName2 with a minimum count of one. The "2" suffix has no meaning for users. Renaming the class to GeneralNames is the real change. Every reference then has to follow: V2Form, IssuerSerial, IssuerSerialAndDigest, DistributionPointName, DirectoryStringValue (which extends it), IetfAttrSyntax and RoleSpec in the profile package, plus the renamed Holder and DistributionPoint. GeneralName2 becomes GeneralName the same way.

I am not adding an alias or a deprecated subclass. The old names were never meaningful, and keeping both would leave the ambiguity in place. Encoding behaviour must stay exactly the same. In V2Form, the identifier string "GeneralNames" already matches the new class name, and the tag on issuerSerialAndDigest does not change. A test should check that encoding and decoding a V2Form, a Holder and a DistributionPoint gives the same bytes as before. Any remaining references to the old names elsewhere in the project probably still need a search.